The OneDrive file-usage check needs test coverage for its growth figure across consecutive runs. It should report zero growth when the file count is unchanged and a negative value when the count falls, so that shrinking storage is not hidden or misreported.

The file-usage test, ODBFileUsageTest, reads a tilde-separated line from the ODBFileUsageDtls.ps1.out output. The numbers show up as the first three values of the result. A fourth value is probably growth, meaning the change in the first count since the previous run. Existing tests probably cover only a single run or rising counts. That leaves two cases unchecked: a run with no prior change, which should give 0, and a falling count, which should give a negative delta. A fall could be clamped to zero or dropped by mistake.

I'll add a test that seeds 100~10~90, runs once to set the baseline, then runs again and expects growth 0. Next it swaps the data to 80~10~70 and expects -20. This fixes the sign of the delta, but it cannot show whether the delta is taken against the previous run or the first one, since both counts were 100. It also shows the other three values still pass through unchanged. If the implementation fails either case, it needs fixing, but I'll check that before assuming it does.